Entity hashCode methods call an `ObjectHashHelper` class that is imported from several different packages. Some call the combine step `hashValue`, others `addHash`, `combineHash` or `hashWithObject`. The hash logic should come from the single shared `HashHelper`, with resulting hash values unchanged.

In `TorraTixStatArg.hashCode`, `shiftStart` is folded in through `ObjectHashHelper.hashValue(this.shiftStart, iD3, 31)`. Some other steps already use `HashHelper`, such as `hashString` for `displayName`. The class imports `objecthash.ObjectHashHelper`. Other entities import a same-named helper from `objects`, `hashing`, `hashmix` or `hashvalues`, so one concept lives in several places. I am routing this call to `HashHelper.hashValue` with the same arguments and dropping the `objecthash` import. I am not inlining the arithmetic here, because other steps of the method already delegate to `HashHelper` and the other entities are being switched to it the same way.

The risk is drift. `HashHelper.hashValue` probably needs to keep the old behaviour: treat a null `shiftStart` as contributing 0 and multiply by 31 afterwards. That still needs checking, since the trailing `shiftEnd` term relies on it. The test should compare hashCode before and after for a fixed instance, one case with null `shiftStart` and one non-null.